The signal screen shows the wrong Wi-Fi band. The band is meant to be displayed as "%.1f GHz", but the value reaching it is truncated to a whole number. A 2412 MHz channel shows as 2 and a 5180 MHz channel shows as 5. Users should see the real band in GHz, such as 2.4 or 5.2. The SSID handoff to the UI should also use the project's own SSID carrier instead of a generic Kotlin reference box.

When Wi-Fi becomes available, SignalNetworkCallback reads connectionInfo. It computes the band as `(frequencyBand / 1000.0).toInt()` and stores that in `activity.stateFlag`. The division already produces a Double, so the cast is what throws away the fraction. ActivitySignal now declares `stateFlag` as a Double holding frequency / 1000 and formats it with "%.1f GHz". The fix is therefore to assign `frequencyBand / 1000.0` directly and to correct the comment: 2412 becomes 2.412 and 5180 becomes 5.18. The formatting then rounds these for display. ActionRunnable does the same refresh, so it gets the same change, and anything else that compares stateFlag against whole numbers probably still needs a look.

The SSID currently travels in a `Ref.ObjectRef<String>`. I replace it with `SsidBox` and set its `ssid` field, because the runnables that show the SSID read that box and store the value back unquoted. The remaining `kotlin.jvm.internal.Ref` import may now be unused here. A test should check that 2412 MHz yields 2.412, that 5180 MHz yields 5.18, and that the displayed text reads "2.4 GHz" and "5.2 GHz".